The compare home screen's private intent handler has a generic name that probably collides, or could easily be confused, with intent handling in the shared activity base classes. It should get a name that says it loads the tabs, while the screen keeps refetching its tabs on every intent exactly as before.

CompareHomeActivity has a private handleIntent(Intent). It reads the extras, updates tabParam only when the intent carries it, and fetches the tabs. It runs from onCreate after the bus is registered, and again from onNewIntent. A name that generic is risky in a class under NmobTabFragmentActivity. The shared activity code seems to be gaining its own intent handling, and the new screens nearby use methods like readIntent and shouldHandleDeepLink. If a base class declares a handleIntent(Intent) with wider access, this private method fails to compile. If the names only match by chance, readers will confuse the two. I still need to check the base classes to see which case applies.

Renaming the private method to something tab-specific is the smallest fix. It is better than making it override a base hook, because that would change when it runs. Only the declaration and the two call sites need to change. Behaviour must stay identical: a test should confirm that creating the activity and delivering a new intent each fetch the tabs, and that tabParam keeps its earlier value when a new intent lacks it.